When a unit account such as unit01, whose seeded ID card is already valid, opens its 身份 profile from settings and picks an exam type like 食品安全管理员, saving with the prefilled card should simply work. Issue 57 asks for this path to be covered so it cannot break unnoticed.

The existing test in AlertUserInfoActivityTest drives the profile screen for peixun01. It opens SettingActivity, goes into the profile, and picks 餐饮服务从业人员. It then waits until the user/userBaseInfo response contains the entered card number. Nothing covers an account whose card is already filled in and valid. Issue 57 is about that case: unit01 should be able to save without retyping or touching the card field. I add a second test that logs in as unit01 and follows the same steps: open shen_fen_ly, pick 食品安全管理员 through tv_exam_type and tv_exam_ok, then tap btn_save.

The assertion I want is that the profile activity finishes. That is what a successful save does, while a validation rejection of the prefilled card would probably keep the screen open. I don't query the backend for the card, because the card never changes here. The point to pin down is that the prefilled value passes validation untouched. The test depends on unit01's seeded card actually being valid, which I should check in the seed data.